The shared Android library has moved to the AndroidX preference classes, and its helpers are now called on a Context rather than given one. As a result, the main preferences screen no longer builds. The screen should compile against the updated library and behave exactly as before: every preference is found and wired up, the watch-ad button hides its progress bar when the ad finishes, and the feedback entry still opens an email to the developer. Until this is fixed, the settings screen cannot ship, and it is the app's main entry point.

The init block of the listener holder in MainPreferencesFragment looks up about eighteen preferences by key through `fragment.findPreference(...)`. Some of the results are cast to concrete types: SwitchPreference, CheckBoxPreference, ListPreference, LoadingPreference and ProgressBarPreference. The rest are left as plain preferences. Listeners are then attached to all of them. The same code also registers a broadcast wait for ad completion with `awaitBroadcast(context, action)` and sends feedback through `emailTheDeveloper(context, resId)`. Both of those helpers are free functions that take the context as their first argument.

Two things in the library changed underneath this code. First, the AndroidX `findPreference` is generic: it has a type parameter bounded by Preference and returns a nullable T. The untyped values can no longer be inferred. The lines ending in `as SwitchPreference` and similar casts probably fail too, because a cast does not give the compiler anything to infer T from. Second, the library's helpers now use a Context receiver, as `getStringCompat` already does. The two free-function calls therefore have to become `context.awaitBroadcast(...)` and `context.emailTheDeveloper(...)`. I still need to check that the receiver versions return the same Closeable, so that `thingsToClose.add` keeps working and the broadcast is unregistered when the holder closes.

For the lookups, I will pass `Preference` as the type argument everywhere. Where a concrete type is needed, I will keep the existing cast. Where a plain Preference is enough, I will add `!!` so the later `setOnPreferenceClickListener` calls still work on a non-null value. The generic signature suggests another option: asking for the concrete type directly, as in `findPreference<SwitchPreference>(...)!!`. I am not taking it. Keeping `<Preference>` plus a cast leaves each line in the same shape it had, keeps the cast as the single point of failure, and makes this a purely mechanical migration rather than a rewrite. Wrapping each lookup in `requireNotNull` with a message would give clearer errors, but it would add noise to eighteen lines for a case that only occurs if the XML and the string resources disagree.

The main edge case is a missing key. If a key is absent from the preference XML, the cast on a null value throws, and `!!` throws for the plain lookups. Either way the screen fails immediately when the holder is built, rather than on some later call. I think a loud failure at construction is the right behaviour for a programming error like this. A cast to the wrong subclass still throws a ClassCastException, the same as before.

Other parts of the project probably need the same treatment. Any other fragment calling `findPreference`, and any other callers of the old free-function helpers, will break in the same way. The custom preference classes used here, LoadingPreference and ProgressBarPreference, must extend the AndroidX Preference, or the casts will fail at runtime. The preference XML files and the fragment's base class should also be checked to confirm they point at `androidx.preference`. The fragment already extends PreferenceFragmentCompat, which is a good sign.

A test should inflate the main preferences screen and confirm that every key resolves to the expected class, so the casts and `!!` never throw. It should send the ad-completion broadcast and check that the watch-ad progress bar becomes invisible. It should click the feedback entry and check that an email intent is started with the feedback body text. Finally, it should close the holder and confirm the broadcast receiver is released, so that nothing leaks once the screen goes away.